In MainActivity, the parameter of `mes` is named `fertilityInfo1`. The trailing "1" suggests there is a second fertility info object somewhere. There isn't one, so the name is noise and makes the calendar decoration code harder to read. The parameter should carry a plain, descriptive name, and every use inside the function should follow it. This is a readability cleanup only. The five decorators must keep their colors, date ranges, the one-day shifts on certain end dates, and the numeric style arguments. Callers must not need to change.

Right now `mes` takes a `FertilityInfo` called `fertilityInfo1`. It adds five `EventDecorator`s to `calendarView` through a safe call. The menstruation range uses `R.color.rojo`, and its end is pushed one day later via `incrementarDias`. The pre-ovulation range uses `verde1`. Two `verde2` decorators sit around the ovulation day: one from the day before ovulation to ovulation, and one from ovulation to the start of post-ovulation. The post-ovulation range uses `verde1` again, with its end also pushed one day later. Every one of these reads its dates from `fertilityInfo1`. The suffix doesn't tell these apart from anything, so I want to rename the parameter to `fertilityInfo` and update all ten references.

I considered leaving the name and adding a comment, but a rename is cheaper and clearer. I also thought about renaming `mes` itself or moving the decorator setup into a helper. Either would touch callers and widen the change for no real gain here, so I'm leaving the function name and structure alone. Kotlin lets callers use named arguments. If any caller writes `mes(fertilityInfo1 = ...)`, it would break. That probably isn't the case, but I'll search the project for calls to `mes` to confirm that positional calls are all that exist. Inside the function I need to check there's no local or property called `fertilityInfo` that the new parameter name would shadow. Nothing in the body suggests one.

Behavior has to stay identical. Each decorator keeps its color, its start and end expressions with the same `incrementarDias` offsets (+1, −1, none), and its trailing int argument (0, 2, 0, 3, 1). The comments stay where they are. A test for this doesn't need anything new. An existing check that `mes` adds five decorators with the expected date bounds for a known `FertilityInfo` would confirm the rename is purely mechanical. If no such test exists, compiling and looking at the calendar once is enough.